In the item-detail request setup, the default-address lookup uses the terse local names `db` and `bean`. Anyone reading the code that fills in latitude and longitude has to work out what they are. The names should say plainly that these are the address helper and the default address, with no change in behaviour.

Right now the code creates an `AddressDbHelper`, calls `getDefaultAddress()` on it, and keeps the result in a variable called `bean`. It then puts `bean.getLat()` and `bean.getLon()` into the JSON request next to `itemId`. The comment above those puts says the request carries the default address position. The generic names don't help that comment. "bean" names the object's kind, not what it holds. I'll rename the helper to `addressDbHelper` and the result to `address`, since that is what both of them are.

This is a rename of locals only. The call order, the JSON keys `latitude` and `longitude`, and the network check after them all stay the same. Both names live only inside this block, so nothing else in the method needs to change. One thing the rename leaves as it is: if `getDefaultAddress()` can return null, the code still dereferences it without a check. That is worth looking at separately. No new test is needed beyond confirming the request payload is unchanged.